Group headers in the drawer list show a value that the code calls "uuid", even though it is really the group's display name, such as "推荐连接". The naming misleads anyone reading the adapter or holders. The list rows should read plainly and behave exactly as before.

In onBindViewHolder, the adapter switches on the item type. For parents it casts to ParentViewHolder and binds with a null listener. For children it casts to ChildViewHolder and passes mListener. ParentViewHolder's bindView carries @Override, so bindView is probably declared on BaseViewHolder, which would make the casts pointless: normal dispatch already reaches the right holder. I'll drop the casts and the misleading local names (imageViewHolder, textViewHolder) and call bindView on the base reference. I'm keeping the switch rather than binding every row the same way, because it still decides which rows get the listener and leaves other types unbound.

Alongside this, ItemData's uuid becomes groupName, with getGroupName and setGroupName. ParentViewHolder's header field and text follow that rename. Every caller of getUuid and setUuid elsewhere still needs a look. A test should check two things: a parent row shows the group name, and only child rows receive the click listener.